The main screen shows a bottom navigation bar wired to its pager, but nothing else. There are no tabs in the pager and no menu items in the bar, so the user sees an empty screen. The screen should show two tabs, perception first and "my" second, and the bottom bar should switch between them. When the user comes back to a tab, its content should refresh. This matters most for the "my" tab, whose counts and profile go stale.

Right now `onCreate` only inflates the binding and calls `setupWithViewPager` on `bnveBottom` with `hvpMainContent`. The pager has no adapter and the navigation view has no menu. I will build the two fragments once as a list, `PerceptionFragment` then `MyFragment`, in the order of the bottom menu. I inflate `R.menu.main_tabs` into the bar. I give the pager a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page gets resumed. I also set `offscreenPageLimit` to the tab count so neither page's view is destroyed while switching. Both the menu and the adapter have to be in place before `setupWithViewPager` runs, so that call comes after both in the setup.

For the refresh, `BaseFragment` has a public `onPageChangeStart()` hook, and `MyFragment` overrides it to call `requestData()`. I will call that hook from an `onPageSelected` listener. `onStart` would not work here, because it does not fire on page swipes once the pages are kept alive. The call is guarded by `isAdded`, so a page that is selected before it is attached does not touch a null presenter or binding. One caveat: after a process restore the fragment manager probably reattaches its own fragment instances rather than the ones in my list. In that case the guard would only skip the refresh; that needs a look. The menu resource must also have exactly two items. A test should check that selecting the "my" tab triggers a data request, and that the bar and pager stay in sync.